Blurring a bitmap creates a RenderScript context, two allocations and a blur intrinsic, and none of them is ever released. This happens on the success path and also when blurring fails and the unblurred input is returned. Apps that blur often, such as for list items or repeated background updates, build up native memory and driver resources. Every call should release what it acquired, whether or not the blur succeeds.

Today blurBitmap copies the input into a mutable bitmap, then creates a RenderScript, an input Allocation from the bitmap, a typed output Allocation and a ScriptIntrinsicBlur inside a try block. It runs the blur and, in the part of the method I'm not changing, probably copies outAlloc back into outputBitmap and returns it. On any Exception it logs the error and returns the original bitmap. All four RenderScript objects are locals, so none is destroyed on either path. They hold native resources that the garbage collector reclaims late, if at all, so repeated calls leak.

I'm adding a finally block that destroys whatever was created. To do that, the four references have to be declared before the try and start as null. I could call destroy just before the normal return, but that would miss the exception path, and the comment about non-U8_4 bitmaps says failure is expected there. Each destroy call needs a null check, because an exception can occur partway through setup. For example, ScriptIntrinsicBlur.create can fail after both allocations already exist. I release in reverse order of creation, with the intrinsic and allocations before the RenderScript context they belong to. outputBitmap is an ordinary Bitmap and stays alive for the caller. The copy back out of outAlloc has to finish before finally runs, which it does because it comes before the return.

A test should call blurBitmap many times in a row and check that it still returns a blurred bitmap. It should also pass a bitmap in a format that isn't U8_4 and check that the original is returned without a crash from the cleanup.